On the cash-out email verification screen, failures from the network calls (sending the confirmation email, verifying the entered code, and the third request the screen makes) are handled off the main thread, where they touch views and show toasts. After a failed code check, the success path may also run and submit the cash-out anyway. Errors should be reported safely on screen, and a failed verification must never go on to submit a cash-out.

The network callbacks' onRequestError probably runs on the async task's worker thread, which the new test Recorder notes as well. The screen's error handlers call handleCodeError, update the failed-attempt count, show a toast through showToastIfNeeded, and re-enable binding.btnVerify from that thread. Touching views there is wrong, so I wrap each error body in runOnUiThread. For the two overrides that have a plain block body I use the expression form, `= runOnUiThread { ... }`. In the first case I keep the block and wrap only the call. Moving only the view calls to the UI thread would leave the prefs counter and the toast logic split across threads, so the whole handler moves.

The other problem is in the verify-code callback. After an error, the task apparently still calls onRequestCompleted with an empty or null response; the Recorder stores null as "". As it stands, that call resets PREFS_KEY_FAILED_ATTEMPTS to 0 and calls submitCashOut after a failure. That would defeat the attempt limit and submit without a valid code. So I return early when response.isNullOrEmpty(). The email-sending and third callbacks keep their completion handlers as they are. A test should enter a wrong code and confirm that the attempt counter increments, that no cash-out is submitted, and that the error UI updates without a crash.